The local-push click handler no longer compiles against the protobuf message classes. It refers to them as nested types, such as PListingResponse.ResponseGeneral, PCommentArticle.CommentArticleMsg, PNotice.NoticeMsg and PUserProfile.UserProfileMsg. The messages are now top-level Java classes with `$` in their names, such as PListingResponse$ResponseGeneral. The dotted spelling is kept only for Kotlin code, and Java cannot see it. The handler should compile against the real message classes. Every push kind must behave exactly as it does now: the same screens open and the same analytics bundles are logged.

This listener's onClick switches on the push kind. Every branch casts localPush.value to PListingResponse.ResponseGeneral and reads a field from getDoc(): the suggested author, the comment article, the video, the event, the utility, the vote, the topic, the notice, the UGC, the sport event or the shortclip. It then navigates or starts an activity and usually logs a "local_push" event. The comment branch also holds a PCommentArticle.CommentArticleMsg and reads UserSession.userProfile as a PUserProfile.UserProfileMsg. The notice branch holds a PNotice.NoticeMsg. All of these are written as nested types and imported through their outer names.

The message classes are now top-level Java classes named like `PListingResponse$ResponseGeneral` and `PCommentArticle$CommentArticleMsg`. Each one extends GeneratedMessageLite directly. Next to them, in the same package, is a Kotlin file with objects such as `object PListingResponse` and `object PCommentArticle`. These objects hold nested type aliases so that Kotlin callers can keep writing `PListingResponse.ResponseGeneral`. That view works only in Kotlin, because Java does not see Kotlin type aliases. From Java, `fplay.news.proto.PListingResponse` resolves to the Kotlin object class, and that class has no member type called ResponseGeneral. So every cast and local declaration in this file fails to resolve.

Type aliases cannot help Java, so the Java side has to use the actual class names. `$` is a legal character in Java identifiers, so `PListingResponse$ResponseGeneral` can be imported and used like any other class. I will switch the four imports to the top-level names: ResponseGeneral, CommentArticleMsg, NoticeMsg and UserProfileMsg. Every cast and local variable type then follows the new names. Fully qualifying each use would also work, but it would make the already long cast chains harder to read. Renaming the message classes is also not an option, because the Kotlin aliases point at these exact names. The Javadoc on the click method names the cast target too, so I will update it to the new name and keep the documentation accurate.

Nothing about behaviour should move. The casts target the same runtime class, which is now simply spelled differently. A payload that is not a ResponseGeneral still fails with ClassCastException, as the comment says. onClick.run() still runs after each branch. Kind 2 from an activity that is neither MainActivity nor MainSportActivity still opens nothing. In the comment branch, "fid" and "lid" are still stored as null when there is no profile or no comment. The notice branch keeps its checkNotNull on getNotice(...), and the message text stays the same. Bundle keys, type codes 3 and 20, and destination IDs stay untouched.

Other Java files probably use the same dotted names for these messages and for the others the Kotlin file aliases, such as PArticle, PGame and PGroup. Those will need the same treatment, and I should search the Java sources for `fplay.news.proto.P` imports. The Kotlin callers should keep compiling through the aliases. I still need to check that the compiler flag for nested type aliases is enabled wherever those objects are compiled.

The main check is that this file compiles and links against `PListingResponse$ResponseGeneral`. Beyond that, a useful test builds a ResponseGeneral holding a doc with a suggested author, wraps it in a local push, and clicks with a stub activity. It should confirm that the logged bundle carries the author's id as "item_id" and "author" as "item_category", and that onClick runs. A second case with a non-ResponseGeneral value should still throw ClassCastException.